When a customer record arrives with its phone and code set to JSON null instead of left out or filled in, the home screen does not take the operator to that customer's coins screen. Such customers exist and should open the coins screen like any other.

Today the home screen reacts to a published customer by opening CoinsActivity. The parsing path probably reads optional fields such as phone and code as strings without checking for JSON null. With Gson, an explicit null is a JsonNull element rather than an absent key, so a `has`-style check passes and the string read then fails. The flow breaks before the activity starts. I want explicit null treated the same as a missing field wherever the customer is read. Requiring the backend to omit nulls would be fragile, and the client has to tolerate both forms anyway.

The test goes in HomeScreenTest after the update prompt check. It takes backend.customer("c-1003"), sets phone and code to JsonNull.INSTANCE, publishes it, and waits until host.top is CoinsActivity. In the same change, offline search rows need to clear a reused row's last-visit text when the new customer has no receipt.